The video-thumbnail code in ZpDetailActivity repeats an explicit cast to ZpDetailEntity.DataBean.VideoBean on every access to the first video entry. This makes the null/empty poster check hard to read. It should read cleanly, with no change in behaviour.

Right now the block calls datas.getVideo().get(0) four times, once for each of the two poster checks and once each for setPoster and setVideo. Every call is wrapped in a cast to ZpDetailEntity.DataBean.VideoBean. The casts are only needed if getVideo() returns a raw or untyped list. I'm probably typing that accessor to List<VideoBean> elsewhere, which makes the casts redundant. The same cleanup is happening in StuEvaFragment for the adapter getData() casts. Once that typing is in place, I can drop the casts and keep the logic exactly as it is.

The guard stays the same. It still checks for a null or empty list, a null poster, and an empty poster before it touches videoThumb. I could pull get(0) into a local variable, but I'm keeping the change minimal. The thing to confirm is that it compiles against the typed getter. A test should show that a video with an empty poster still leaves videoThumb untouched, and that a valid one still sets both the poster and the video.